The weather thread, along with other classes, builds simple strings through chains of `new StringBuilder().append(...).toString()`. This makes the date label and the temperature-range formatting hard to read. These should be written as plain string concatenation, and the output must stay exactly the same.

In `WeatherThread`, the date label is built from `t1`: two characters at offsets 4 to 6, then a "-", then the last two characters. The forecast range is built from `fc`, "~", `fd` and a degree sign, for example "18~25°". Both are written as explicit `StringBuilder` append chains. That is noise. The Java compiler turns `+` concatenation into equivalent code anyway, so moving to `+` changes nothing at runtime and makes the intended format obvious.

I keep each operand and its order as it is. The `substring` bounds stay the same, so a `t1` shorter than six characters still throws, and the existing catch still handles it. A null from `getString` would stringify the same way either way. I leave `text.substring(text.length() - 2, text.length())` as written to keep the change purely stylistic. The same cleanup applies to the logging calls in the ack-timeout task and the communicate receiver. A test should assert that a known `t1` yields its month-day "MM-DD" slice and that the forecast yields "fc~fd°".